When the same effort and cost inputs are applied to several tasks, any field left blank wipes that task's stored value to 0.0. A blank field should instead mean "not entered" and leave each task's existing value alone. Clearing a field that had a value should still set it to 0.0. Without this, bulk edits silently destroy internal effort, material cost and external cost figures.

Right now applyInputs has two ways to store 0.0 for each of the three inputs. If the field is missing, it stores 0.0. If the field is there but its text is an empty string, it also stores 0.0. Otherwise it parses the text with Double.valueOf. The problem is the empty-text case. It cannot tell a field the user emptied from a field that was blank from the start, so applying the inputs to more tasks than the one loaded zeroes values nobody touched. The fragment already seems to record each field's text when loadTask runs, in internalEffortText, externalCostText and materialCostText. I still need to check that loadTask sets these for every path, including the multi-task one.

My fix changes only the empty-text branch. It stores 0.0 only when the recorded text was not empty, which means the user cleared a real value. If the field was blank at load and is still blank, nothing is written. A null recorded text still counts as "not empty", so it keeps storing 0.0. The missing-field case and the parse path stay as they are, and so does the NumberFormatException on bad text. I would rather not give the setters a nullable "unset" value, because that would ripple into the task model. The doc comment needs updating to match.

A test should cover three cases:
- A task with a nonzero value keeps it when the field was loaded blank and left blank.
- A field loaded with a value and then cleared stores 0.0.
- Typed text is parsed as before.